HotspotFragment and several sibling fragments (ScanFragment, NewsBannerFragment, PermissionFragment, and others) still extend an older BaseBindingFragment. They call host and lifecycle methods through short, unclear names such as E1, b2, J0 and w0. That makes the code hard to read. It also ties the fragments to a base class the project is moving away from.

Move these fragments onto the shared base fragment in app.base.ui. They should use the standard AndroidX Fragment API names for getting the activity, starting activities, and the view-destroy and activity-created callbacks. Behaviour must stay exactly the same.

Right now HotspotFragment extends a BaseBindingFragment imported from base.core.ui. It builds its WifiApViewModel by passing E1() to ViewModelProvider. Three settings-launch fallbacks go through b2(intent), each inside a try/catch that returns false on failure. J0() calls super and then clearViewCache(), which empties the viewCache HashMap when it is non-null. w0(bundle) is where the title and subtitle TextViews of the binding get their text.

From the call sites, E1 probably maps to requireActivity(), b2 to startActivity, J0 to onDestroyView and w0 to onActivityCreated. The sibling fragments use the same names in the same places, which supports that reading.

I'm retargeting the import to app.base.ui.BaseBindingFragment, the base the other fragments in this batch are moving to. I'm replacing each unclear call with its AndroidX name rather than keeping the short names through an adapter layer, since the goal is readable fragments on a single base.

The new base names its cache-clearing hook clearCache, so the override gets renamed to match. If I skipped that, the @Override on clearViewCache would fail to compile against the new base. Siblings also rename createViewBinding to createBinding and loadAnimation to initView. HotspotFragment has neither override in these hunks, but I should check the rest of the file for them.

I'll keep the settings-intent logic and the try/catch fallbacks exactly as they are. The encoded strings are left untouched.

One edge case is the ViewModel owner: it must stay the host activity, so requireActivity() and not the fragment itself. Otherwise the shared WifiApViewModel would stop being shared with the activity and sibling fragments.

onDestroyView must still call super before clearing the cache, matching the present order. onActivityCreated must still call super before the text setup, also matching the present order.

Other fragments on the old bases need the same treatment. The ones seen here are ScanFragment, NewsBannerFragment and PermissionFragment; the rest still need a look. In those, f0() becomes getViewLifecycleOwner(), A() becomes getContext(), and F1() becomes requireContext().

A test should confirm that the view model is scoped to the activity. It should check that the view cache is empty after onDestroyView. It should check that each launcher returns false when startActivity throws. And it should confirm that the title and subtitle are set once the activity is created.